When the app opens from a push notification, the main screen's presenter looks for the notification payload under its own hard-coded extra key. It should read exactly the key the push notification side uses, so tapped notifications are reliably handled and cannot silently drift apart.

Right now handleIntent in MainActivityPresenter checks intent.hasExtra("PUSH_NOTIFICATION") and casts getSerializableExtra of that literal to PushNotification before passing it to handlePushNotificationIntent. PushNotificationService already exposes an INTENT constant for this extra. If its value differs from the literal, the check never matches and tapping a notification does nothing. If it happens to match today, the two are still only linked by coincidence. I still need to confirm which key the service actually uses when it builds the pending intent.

I'll import PushNotificationService and use PushNotificationService.INTENT for both the hasExtra check and the getSerializableExtra read, so there is a single source of truth. I prefer that to keeping a second literal in sync. The RuntimeException catch that logs "Invalid intent" stays as it is, so a bad cast is still logged instead of crashing. A test should build an intent with a PushNotification under the service's key and check that handlePushNotificationIntent receives it. It should also check that an intent without that extra is ignored.